Saving an image to the gallery can leave the plugin in a bad state. Today the plugin builds its storage-permission helper once, from whatever activity is attached when it is first used. If the activity is later recreated or swapped, the plugin keeps using a stale one. Also, when the download fails after the gallery entry has been created, an empty or broken image stays in the user's gallery. Permission handling should always follow the current activity, and a failed download should leave no gallery entry behind.

Right now readAndWriteStoragePermissionsDelegate is a lazy property. It wraps currentActivity!! the first time it is read and keeps that instance for the plugin's whole lifetime. currentActivity is a mutable field and can be replaced, so after a configuration change or reattachment the delegate probably still points at the old activity. The fix I prefer is to turn the property into a getter that builds a new ReadAndWriteStoragePermissionsDelegate on every read. Clearing and rebuilding the lazy value on attach is the other option, but it is more state to keep right. The delegate looks cheap to build. The getter still uses currentActivity!!, so it must only be read after the null check in onMethodCall. The doc comment needs to say the delegate is built at each use, not on first use.

In the download path, resolver.insert creates the MediaStore row before any bytes come in. If URL.openStream, openFileDescriptor or copyTo throws, the row stays there with no content or only part of it. I will wrap the copy in a try that calls resolver.delete(uri, null, null) and then rethrows. The existing error handling upstream then behaves as it does today. A null row from insert still returns early without writing anything, so there is nothing to clean up in that case.

Tests should cover two things. A thrown IOException during the stream copy must delete the inserted uri and still surface the error. After currentActivity changes, the permission delegate must use the new activity.